The shot-color data access for the default color set ("cores padrão") treats one column as text everywhere. It reads it with getVarchar and binds it as a 255-character varchar, even though it is numeric. Reads and writes of default shot colors should carry that value as an integer. This keeps the application's buffers and statement parameters in line with the real column type and avoids type mismatches against the database.

In corespadrao_shot__shotcolor, the result-set mapping fills buf[7] from column 8 with getVarchar into a String[]. One statement binds parms[7] at position 8 as a varchar of length 255. A second statement binds parms[6] at position 7 the same way. Those positions look like the same logical field, shifted by one because the second statement has one parameter fewer ahead of it. That field is probably an integer column, so the String mapping is the cause. The caller's buffer and the driver both expect a number, and a cast to String[] or String would fail or convert wrongly. Sibling helpers such as tt_pro__default, tt_pro_bc__default and td_cl1__default are getting the same varchar-to-int correction on some of their fields.

I could convert inside the helper, for example by parsing the string. Instead I follow the existing pattern for numeric fields: read with getInt into an int[], and bind with setInt(((Number) parms[i]).intValue()). The neighbouring fields all stay varchar with length 255. Whatever allocates buf[7] and supplies parms[7] and parms[6] has to switch to an int[] or a Number at the same time, or the casts will throw ClassCastException; I still need to check those callers. Null handling also needs a look, because getInt probably yields 0 where getVarchar might have yielded an empty string. A test should insert and then read back a shot color with a numeric value in that field, confirm the round-trip returns the same integer, and run the update statement too.